Each gallery and editor list adapter wires its row clicks with its own inline lambda, so there is no single place where item clicks pass through. I want every adapter's row clicks, including the gallery's "new project" tile, to go through one shared click listener. Each click must still do exactly what it does today.

In the gallery adapter, NewProjectViewHolder.bind sets a lambda on binding.root that calls callback.onNewProject(position). The position is the one captured at bind time, and I want to keep that. The other adapters (filter, sticker thumb, solid colour, layout control, image blur, photo share) follow the same pattern. I am moving all of them to the shared NavigationClickListener from app.consent.init. It takes the adapter, the bound position and a per-adapter integer id, and it should dispatch to a static handler.

For the gallery, I use id 7 and add a companion onNewProjectClicked(adapter, position, v) marked @JvmStatic, so the listener can reach it as a plain static method. The handler forwards to adapter.callback.onNewProject(position). Because callback is private, the handler has to live inside the class, which the companion does. I add the View import for the unused parameter. Every adapter's id must be distinct and must match how the listener maps ids to handlers, so that still needs checking. A test should confirm that tapping the new-project tile calls onNewProject with the position bound to that holder.